In the device-termination and the two device-registration requests of B2bApiClient, the request queue is copied into a throwaway local variable of the fully qualified `com.androidquery.AbstractAQuery` type before the progress dialog is attached and the request is sent. This hurts readability and is repeated three times. The calls should go straight through `requestQueue`, with the same behaviour.

Each of these three methods builds a ProgressDialog, sets its title ("기기해지..." or "기기등록..."), and then assigns `requestQueue` to a local `add` typed as `com.androidquery.AbstractAQuery`. It calls `progress(progressDialog)` and `ajax(request)` on that local. The alias adds nothing. It points to the same object, so calling through `requestQueue` directly is the same thing. The only point to check is that the declared type of `requestQueue` exposes `progress` and `ajax` with matching signatures. If it is an AQuery or another AbstractAQuery subclass, it inherits both, and the calls resolve as before. I would confirm the field's declared type before making the change. I would not switch the field to an interface or add a helper, because that goes beyond this cleanup.

After the change nothing should behave differently. Each call still shows the dialog, and the dialog can still be cancelled by touching outside it. The request is still sent once. A test on these paths should check exactly that, and also that the code still compiles without the fully qualified type name.